On the make-your-own-dish screen, adding a new, empty instruction sometimes shows text left over from another step instead of a blank field. Typing into that field can also overwrite an earlier instruction, not just the new one. Each instruction row should show exactly its own text, blank when the step has none, and what is typed there should update only that step. Without this, saved recipes can end up with wrong or duplicated steps. A regression test should cover it.

In `AdapterAddMealInstructions.onBindViewHolder`, the instruction field is written only when `model.value` is non-null and non-empty. Otherwise `mEdInstructions` keeps whatever text it already had. Every bind also attaches a fresh anonymous `TextWatcher` and never removes it. When RecyclerView reuses a row, the older watchers are still attached, and each one writes keystrokes back into the model it was created for. So one reused row shows the previous step's text for an empty step and feeds every edit into several models. That explains both symptoms.

I'll keep the current watcher on the `ViewHolder` as a nullable field. On bind, I first remove the old watcher, then set the text, clearing it with an empty string when the value is null or empty, and only then store the new watcher and attach it. The order matters. If the old watcher were still attached during `setText`, the incoming text would be written into the previous step's model. If the new one were attached before `setText`, binding would echo the value straight back. I considered checking the position or focus inside the watcher, but keeping one watcher per holder removes the cause rather than filtering its effects. The comment above the value check also needs to say that an empty value now clears the field. The swipe and delete handlers stay as they are.

The test should build the adapter with a filled step, "Boil water", and an empty one. It binds the same holder to position 0 and then to position 1, and asserts that the field is empty. It then types "Add salt" and asserts that step 0 is still "Boil water" and step 1 is "Add salt".